The empty-instance classes in the template engine write their small methods on one line each, such as getKeyLetters, self and isEmpty. This does not match the multi-line brace style used elsewhere. Each method body should sit on its own line, so the sources read consistently and diffs stay clean.

Right now EmptyRequiredSignal packs getKeyLetters (returning "SPR_RS"), self and isEmpty into single-line bodies. The oneWhere method just below uses the normal layout, with its body on separate lines. The same split shows up across many sibling empty classes, such as EmptyC_C, EmptyBody, EmptyValue and EmptyRequiredExecutableProperty, whose setters throw EmptyInstanceException on one line. Since these classes share one shape, the one-line form probably comes from a shared emission pattern, so the fix has to cover every such class, not just this one.

I am expanding each one-liner into a standard block with a blank line between methods, and leaving the bodies unchanged. The key letters, return values and exception messages stay exactly as they are. Reformatting only these members keeps the change purely cosmetic. No test should change behaviour; the existing tests passing and a clean compile are enough to confirm it.